Entering the payment password in the order-payment tests only works through a helper that lives in the OrderPayBase test class. Tests outside that hierarchy have no shared way to type a password into the dialog and confirm it. This step should be available as a general robot action, like the existing click and rows helpers, so every payment test drives the password dialog the same way. The balance and result assertions should stay as they are.

Right now OrderPayBase has a protected enterPassword(password). It takes the latest dialog from ShadowDialog as an AlertDialog, finds the single EditText under its decor view with the all helper, sets the text, and clicks the positive button. Because the helper is protected on the base class, only OrderPayTest and OrderPayRulesTest can use it. Other payment flows would have to copy it. The obvious alternative is to widen its visibility or add a second base class, but that still ties a dialog-driving step to one test hierarchy. I'd rather make it a top-level extension on AppRobot, called pay, in the com.dalnotec.slw package next to click and rows. Each test then imports com.dalnotec.slw.pay and calls robot.pay("123456").

Once the helper is gone, OrderPayBase no longer needs its DialogInterface, EditText, AlertDialog and all imports. I'll check whether ShadowDialog is still used there before dropping that import too. The new extension should keep the same behaviour: exactly one EditText and the positive button. That way the wrong-password case ("000000" leading to 支付密码错误 with the balance still 1000.00) and the balance amounts (946.09, 940.10, 641.10) keep passing unchanged. If the robot needs to settle after the click, an idle call inside pay is probably harmless. The existing assertions already cover the behaviour, so no new test is needed.